The VarargsCallback methods have inverted names. onResult runs on the error path and onFailure receives the loaded data, so every presenter reads backwards and is easy to wire wrong. The method names should match when each one runs, with no change in behaviour.

In DepartmentDetailsPresenter the callback passed to detailsService.fetchDepartment has its error handling in onResult. There it reads index 1 as an offline flag and index 0 as an int error code. The DepartmentDetail arrives in onFailure, which binds it and hides the progress bar. The comment above the call warns readers about this inversion and also spells out the argument layout. Every other implementer follows the same pattern, for example DialogSaveCallback, ItemsLoadCallback and DeleteResultCallback. So the cause is the interface naming, not this presenter.

Swapping the bodies between the two methods would need the service side to change too. Adding more comments would leave the trap in place. I'd rather rename the interface methods so the names match when they run: onError for the error path and onSuccess for the success path. The bodies and the argument layout stay as they are. Every implementer has to be renamed together, including no-op ones like NoOpResultHandler, and the comments that mention the old names need the same fix. The code that calls these methods on the service side probably needs the same rename, and I still need to check it. A test should confirm that a fetch with data still binds the department, and that the offline error still reads index 1 before index 0.